Several activities have a private helper called initToolbar that doesn't touch a toolbar at all. It only wires up pull-to-refresh. The misleading name sends readers looking for toolbar setup that isn't there. The helper should be renamed to say what it does, consistently across the affected screens.

In EaseWinDtbActivity, initEvent registers with EventBus, calls initToolbar, and records a Countly event. initToolbar itself only sets an OnRefreshListener on refreshLayout. The same pattern of a misnamed helper holding refresh wiring shows up in DtbActivity, ZqxmActivity, YyzActivity, ScbDtbActivity, EaseEarnDtbActivity, MonthDtbActivity and ZqxmSureActivity. In ZqxmSureActivity the helper sets up a springView header and listener instead. I'll name it initRefresh everywhere, so readers of one screen know what to expect in the others.

This is a pure rename of a private method plus its call sites. Call order and behaviour stay as they are, including the EventBus registration before it and ZqxmSureActivity calling it only when debtId is non-null. Since the method is private, nothing outside each class can depend on the old name. I still need to check each file for any other initToolbar caller. There is no behaviour to pin in a test. Compiling, and checking that pull-to-refresh still reloads on each screen, is enough.